The balance network view is hard to read and easy to break. Service names, mix-in type specs, the logo path and the view dimensions are repeated as bare string and number literals. Component event ids are compared against raw numbers. Several locals have names that say the opposite of what they hold: a "row greater than one" flag that really means "at least one row", and an "enabled" flag that actually means "job running" in one place and "not running" in another. I want these cleaned up so the code says what it means, with no change in behaviour.

The view repeats the same literals in several places. "VenomBalanceService" appears in the get, the add and the re-read of the service lookup. Each mix-in type spec, for example "honeywellVenomLon:VenomBalanceLonSpyderMixIn", is written twice per branch in getBalanceMixIn: once for agents.get and once for Sys.getType. The pair 750, 550 appears three times in the layout code. A typo in only one copy of a type spec would silently skip that device family, and changing the view size means editing three calls. I plan to lift these into named constants: BALANCE_SERVICE_NAME, the four Spyder and Stryker type spec constants plus TEST_BALANCE_MIXIN_TYPESPEC, HW_LOGO, and VIEW_WIDTH/VIEW_HEIGHT. They need to be declared in this class with exactly the current literal values, character for character, or the lookups change.

The component event handler compares event.getId() against 1, 2 and 3. The comment only says "these ids", so a reader cannot tell which events reload the view. I want to use BComponentEvent.PROPERTY_ADDED, PROPERTY_REMOVED and PROPERTY_RENAMED. I still need to check that those constants really are 1, 2 and 3. If they are not, the swap would change which events trigger loadValue, and this has to remain a pure rename.

Several names actively mislead. In enableDisableButtons, rowGreaterThanOne is set when getRowCount() > 0, so hasRows is accurate. In the job event handler, bEnabled is true when the job is alive and running, and the button gets !bEnabled, so jobRunning fits. In isZeroJobRunning, the same name means the opposite: it is true when the job is not alive or not running. I'll call that one notRunning and keep the return of !notRunning. The logic is left alone. initCalibrator takes a parameter named dev that is actually a BVenomBalanceMixIn, and its local bal is a calibrator, so I'm renaming them to mixin and calibrator. In the row-building loop, a local mixIn sits next to mixin, differing only in case; it is the table cell wrapper, so deviceCell is clearer. The label selLbl shows the device count, not a selection, so countLbl fits. In displayValueOf, id is really the fallback unit conversion, so defaultUnitConversion fits.

The switch in the button handler calls toString() on the result of name.substring(3), which is already a String. Dropping that call changes nothing.

I'm deliberately not restructuring anything else, such as collapsing the boolean flags into direct expressions or reworking the swallowed exception around stationComponent.add. The goal is a review-friendly rename with identical control flow. Mixing in logic changes would make it much harder to confirm that nothing moved. The agent check order in getBalanceMixIn must stay Lon Spyder, Bacnet Spyder, Lon Stryker, Bacnet Stryker, then test, since the first match wins. "VenomFlowCalibrator" is also repeated, but I'm leaving it as a literal for now.

Since behaviour must not change, the checks should confirm a few things. The new constants equal the old literals. The event-id constants map to 1, 2 and 3. A device with each mix-in type is still found. The view still lays out at 750 by 550. The button enable states still follow row count, selection count and zero-job state exactly as before.